The update check never closes the reader it opens on the update URL, so each startup leaks a network stream and its underlying connection. The stream should always be closed once the first line has been read, including when reading fails, while the version comparison and the outdated message keep working as they do now.

Right now the update check builds a BufferedReader over url.openStream(), reads one line and compares it to the version from getDescription(). Any mismatch sets notUptodate and prints the outdated message. The reader is never closed, on either path. If readLine throws, or returns null so that equals throws a NullPointerException, the outer catch swallows the error and the stream stays open. A try-with-resources around the reader fixes this: it closes the stream on normal exit and on exceptions alike, with no finally block and no null-checked close.

The surrounding catch (Exception e) stays as it is, so failures are still silently ignored, and the comparison logic, the property lookup and the message are unchanged. Nothing else in the file needs to change for this. A test could point the oneip.update-url property at a local stream, or stub it, and check that the stream is closed after both a matching and a mismatching first line. It should also cover a case where reading throws.